The enemy and player code is full of explicit (float) casts around int values that Java already widens on its own when they are added to float fields. Examples are the shaker's patrol step, fall speed and spike draw offset. The casts make the arithmetic harder to read and hide the actual game logic. I want them gone, with the movement, drawing and collisions behaving exactly as they do now.

In c_Shaker.p_update, m_y is bumped by (float)(m_moveDir*2) during the patrol. It gets the same step again after reversing at 270 or 30, and by (float)(c_Shaker.m_gravity) once the shaker falls. p_draw2 passes m_x+(float)(m_shake)+30.0f to p_drawImage. Each cast only converts an int to float. Java's compound assignment onto a float field, and binary addition with a float operand, do that same widening implicitly, so writing m_y+=m_moveDir*2, m_y+=c_Shaker.m_gravity and m_x+m_shake+30.0f gives the same value. The multiplication m_moveDir*2 still happens in int first, just as it does inside the cast. The edge case to watch is operator order. The cast must only go where a float already exists on the left of the int term, or where the int-only part gives the same result. That holds here because m_x is a float and comes first.

The same tidy-up goes into the glider, ninja, pixuleco and game-screen code so the style is consistent. The casts that stay are the (float) wrapped around Math.sin results, since narrowing a double needs one. A test should pin down the shaker's y over several frames, including the reversal at the 30/270 band, and the fall, and show they match the current behaviour.